Text styles across the UI code are typed as an unclear class, `u3.y0_2`, even though every value is a Compose text style. This makes `DatePickerContent` and the composables around it hard to read, and it hides what callers need to pass. Please use the Compose `TextStyle` type everywhere a text style is declared, cast or copied, with no change in behaviour.

In `DatePickerContent`, the public card-title constructor takes `textStyle: u3.y0_2`. In the title branch of the content body, the stored `style` is cast to `u3.y0_2`. It is then recoloured through the static copy helper `u3.y0_2.a(...)`, which takes the long argument list with mask 16777213, and the result is kept in a `Pair<u3.y0_2, Color>?`. Nothing about that type tells a reader it is androidx.compose.ui.text.TextStyle. The same name shows up in QuickActionScaffoldContent, VerticalPagerContent, ScreenContentLambda, FormComposableLambda, ThumbnailSupport, TextFieldLambda and others. So the rename has to go through all of them in one pass, or the signatures and casts stop lining up.

I'll import `androidx.compose.ui.text.TextStyle`. Then I'll replace the constructor parameter, the cast, the Pair type and the receiver of the `a` copy call, and leave the argument lists exactly as they are. I could add a typealias instead, but that would keep the odd name alive, so a direct rename is cleaner. I still need to check that `TextStyle.a` resolves with the same signature and that no file keeps a stale `u3.y0_2` import. A compile of every caller is the main check. A screenshot or behaviour test of the date picker title colour would confirm the recolouring is unchanged.